The R-squared cell renderer is tied to the trend table model. It reads fit results out of that model's trends list. The results now need to be shown and coloured from the result dialog's own row data, so the renderer should take its rows from the dialog.

Right now RSquaredCellRenderer holds a TrendTableModel. In its render method it casts this.model.trends.get(row) to FitResult, and when rSquared is 0.0 it paints the background light gray. The rest of the colouring logic after that check depends only on the FitResult, so none of it needs to move. The one coupling is where the FitResult comes from. That source should be ResultDialog, which probably keeps its fit results in a rows list. I'll change the field and constructor type to ResultDialog and read this.model.rows.get(row). I'm not wrapping it in an interface, because the renderer has only the one user.

Whoever constructs the renderer has to pass the dialog now, and I still need to check those call sites. I also need to confirm that rows holds FitResult objects in view-row order. If the table is sorted or filtered, row is a view index, so I should check whether rows lines up with it the same way trends did. A test should check that a FitResult with rSquared of 0.0 gets a light-gray background and that a selected cell comes back unchanged.